When a file search finds no hits, the installer should let the user pick a file or folder themselves and store that choice in the result variable. Today, an action that has only a start folder path and no magic folder set probably breaks or stalls this fallback, so the install cannot go on.

Right now getMagicFolder on FindFileOrFolder just returns the magicFolder field, which may be null when the action is set up with only a startFolder path. Code that consumes this, probably the zero-result path in FindFileOrFolderPanel that builds the user's chooser, then has nothing to start from. Rather than guard every caller against null, I make the getter always return something usable. When magicFolder is set it comes back unchanged. Otherwise I wrap startFolder in a PathStringMF with -1 as its id. The result is not cached, so each call builds a new one. I document the fallback in the getter's comment. I should still check what PathStringMF does if startFolder is itself null.

The test I want sets a search pattern over an empty folder with no magic folder. It waits for the zero-result chooser and for Next to be enabled, then types a path and clicks Next. It then asserts that the install thread finishes and that the result variable holds the chosen path. That panel needs the description label to keep its height when space is tight, so WrappingLabel gets a minimum size equal to its preferred size.